When a new user registers from the welcome tutorial's footer, the app should take them straight to the offers. The welcome screen should close once registration succeeds, the main screen should open, and the tutorial should be recorded as already seen so it does not show again. Right now nothing pins this behaviour down, so the path can break without anyone noticing.

The registration tests in this file all start from the log-in-or-register screen. They cover a successful sign-up that ends up logged in and a rejected sign-up with the "Email has already been taken" message. Nothing covers the other entry point, the register button in WelcomeActivity's footer. That path matters because a user who registers there should not be sent back through the tutorial or left on it. They should land on MainActivity, and the welcome flag should be stored. I want a test that drives this end to end with the same helpers the other tests use. It clicks R.id.register_button on a freshly set-up WelcomeActivity, follows to RegisterActivity, fills in a fresh email and matching passwords, and triggers action_register.

The result from the register screen has to reach the welcome screen, so after waiting for the register screen to finish I hand its result back with returnResult. I check what the user would see, plus the stored welcome flag. The welcome screen is finishing, the next started activity is MainActivity, and getWelcomeAlreadySeen on SharedPreferencesHelper is true, which guards against the tutorial showing again. That needs imports for WelcomeActivity and SharedPreferencesHelper. Whether WelcomeActivity already handles this result still needs a look once the test runs.